Button and label styles across the UI get their colours from a palette class referenced as ColorPalette, and that class is being renamed to Colors. The references in Buttons, and in the other widgets that follow the same pattern, need to switch to the new name. The project should keep compiling and every widget should keep its current colours.

In Buttons, the two factory methods build a ButtonStyle from nine-patch drawables, an Ubuntu font and a font size. Both set fontColor to ColorPalette.colorF4F9FD. The palette is being renamed to Colors, so anything still pointing at ColorPalette stops compiling. The fix here is to point both fontColor assignments at Colors.colorF4F9FD. No behaviour changes, as long as the constant keeps the same name and value under the new class. I still need to confirm that in the palette itself.

The same swap is needed in CarSelectButton, LootBoxDialog, DynoTestPanel3, UiButtons, ErrorBadge and CarLabel, including the Alt-suffixed constants. Nearby code also moves from loadAtlas to getAtlas, so I should check that getAtlas returns the same cached atlas. Keeping a deprecated alias for ColorPalette would be the softer route, but a clean rename avoids having two names for one palette. A full build and a visual spot check are the real test: a few button and label colours should stay the same.